The flash toggle in the AI camera screen stores its chosen mode as bare numbers (1, 2, 0), so nothing ties those values to the flash modes CameraX's image capture expects. The stored mode should plainly mean on, off or auto in CameraX's own terms, so it is passed to capture correctly and stays readable.

The flash-status handler in AiCameraActivity branches on `status`. For 1 and 2 it turns the torch on or off through `camera.getCameraControl().enableTorch(flashLightStatus)` when a camera exists, and for 3 it shows the auto icon. In each branch it writes a literal into `mFlashLightMode`: 1 for on, 2 for off, 0 for auto. Those literals are probably meant to match CameraX's `ImageCapture` flash-mode values, but nothing in the code says so. A reader can't tell that 2 means off, and if the numbering ever drifted the capture would silently use the wrong flash mode.

I'll assign `ImageCapture.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FLASH_MODE_AUTO` directly, rather than adding local constants that would only copy the library's numbering. If the library values match the literals, as I expect, runtime behaviour stays the same. I still need to check every place that reads `mFlashLightMode`, such as a `setFlashMode` call or any comparison against 0, 1 or 2, and move those to the same constants. A test should check that each status (1, 2, 3) leaves the matching CameraX flash mode on the capture use case.